The login screen and the other activities that talk to the session service pass bare numbers for the requested action (login, Google sign-in, logout, user refresh) and compare the service's result against bare numbers for success and failure. Nobody can tell what 8, 16, 1 or 2 mean without digging into the service, and a mistake in one caller would go unnoticed. The service's action codes and result codes should be named in one place and used by every caller, with exactly the same runtime behaviour as today.

Right now LoginActivity builds intents for PeoplbrainService with the action extra set to 16 for the Google token flow and to 8 for both the SAML login and the username/password login. When the session broadcast comes back, the receiver accepts it only if the action extra equals 8 or 16. It then reads the USER extra with a default of 2, treats 1 as success, and compares the same value against several PeoplbrainError codes to choose which message to show. AccountConfigurationActivity sends action 1 to refresh the session, and LogoutActivity sends action 4. The only explanation of these values is a comment in the receiver saying that action 8 answers password, QR code or SAML logins and action 16 answers Google logins.

The trouble is readability and drift, not wrong behaviour. The numbers form a contract between the service and its callers, but each caller repeats that contract as literals. Reading `== 1` or a default of `2` tells me nothing, and a typo such as 18 instead of 16 would compile and quietly fail to match.

I plan to name these codes on PeoplbrainService itself: SERVICE_ACTION_USER, SERVICE_ACTION_LOGOUT, SERVICE_ACTION_LOGIN and SERVICE_ACTION_GOOGLE_CONNECT for the actions, and SESSION_SUCCESS and SESSION_ERROR for the result. The service owns the protocol, so it is the right home for them. I considered defining private constants inside each activity. That would spread the same numbers across three files and keep the drift problem. An enum would be clearer still, but the extras are plain ints read with getIntExtra, and the service probably reads them the same way. Switching to an enum would mean changing how the values travel through the intent on both sides, which is more than this cleanup needs. Plain int constants keep the wire format identical.

The main thing to get right is that every constant equals the literal it replaces: login 8, Google 16, user refresh 1, logout 4, success 1, and 2 as the default when reading USER. The action values all look like powers of two, which probably means they are meant to work as flags. I am not changing that, only giving them names. In the receiver I keep the hasExtra guard, and I keep the default of the error-code comparisons equal to the old 2 so that a missing value is never read as success. The PeoplbrainError comparisons stay as they are. I only replace the default argument in each of their getIntExtra calls. The explanatory comment above the receiver check still cites the numbers, and it stays accurate as long as the values are unchanged.

Other callers have to move at the same time so that no literals remain. That covers AccountConfigurationActivity's refreshSession and LogoutActivity's logout intent. Anywhere else that starts PeoplbrainService or listens for its broadcasts, including the service's own dispatch, still needs a look and should use the same names, so there is one source of truth.

A test should pin the constant values to 1, 4, 8, 16, 1 and 2, because a change to any of them would silently break compatibility with the service. Beyond that, it should check that the login, SAML and Google flows put the expected action into the intent. It should also check that the receiver treats a broadcast with the login or Google action and a success result as a successful login, and reports the mapped error messages for the PeoplbrainError codes exactly as before.